The download tracker can end up wrong when unfinished downloads are reloaded more than once in quick succession, or when downloads are added or removed while a reload is still running. The pending-downloads map is filled on a background thread while the main thread changes it at the same time, and an older reload can report "loaded" before the newest one has finished. Then resuming may act on a half-filled or stale set. Concurrent access should be sound, and only the most recent reload should mark loading as finished.

Right now pendingDownloads is a static HashMap. loadUnfinished clears it synchronously and then starts a new Thread to fill it. Meanwhile addPending and the removal paths on the main thread touch the same map. A plain HashMap is not built for that, so entries can be lost or iteration can break. The javadoc already notes that a single HistoryVo can sit under several keys, which makes this worse. The second problem is the loaded flag. Each background thread sets loaded = true in its finally block without any condition. If loadUnfinished runs again while an earlier thread is still working, the earlier thread can finish first and set loaded. Code that checks loaded, probably resumePending, would then run on a map that is only partly refilled by the newer load.

For the map, I'll switch to ConcurrentHashMap everywhere it is declared or lazily recreated. It keeps the Map API, so callers probably need no changes, though any code that stores null keys or values needs a look because ConcurrentHashMap rejects them. Wrapping every access in synchronized would also work, but it touches far more code. For the flag, I'll keep a counter of calls to loadUnfinished. Each call captures its number in a final local, and the finally block sets loaded only if that number still equals the latest one. The check runs inside synchronized on the tracker, the same lock loadUnfinished holds, so the read of the counter and the write to the flag don't race with a new call.

A test should pin down two things. First, two loads that overlap must leave loaded false until the second thread finishes. Second, adding pending downloads while a load is running must not throw and must not lose entries.